The profile screen has several problems. Opening an edit form (contact, family or work) shows empty fields, so saving wipes every value the user didn't retype. A location fix that arrives before the map is ready crashes the screen. A user who granted only coarse location is never asked for fine location, so tracking doesn't work. Location updates keep running after the screen is hidden. The profile listener outlives the activity. Database read failures are silently ignored. I want edits to keep untouched values, no crash, correct permission prompts, and errors shown to the user.

Right now the three show-edit methods only swap layout visibility. The edit fields are never filled, so they open blank. When the user saves, the contact save builds a map from those fields and passes it to studentRef.updateChildren. The existing comment already admits that empty fields are written as empty strings and overwrite stored values. The family and work saves probably work the same way. Editing one phone number therefore erases the name, email, village and district.

The cheapest correct fix is to seed each edit field from the loaded user object as the form opens. I could instead skip empty fields when saving. But then a user could never clear a value on purpose, and the save code would need a per-field check. Prefilling keeps the save path unchanged: only a field the user actually empties is written empty. I'll update the comment above updateChildren to say this. One thing to check: whether user can still be null if a form opens before the first snapshot arrives. Passing a null string to setText is fine, but dereferencing a null user is not. The buttons are probably enabled only after loading, but that needs a look.

The location callback calls map.moveCamera, animateCamera and addMarker directly. The map only arrives through onMapReady, so a fast first fix dereferences null. I'll wrap just the map calls in a null check. The rest of the callback, including the address lookup and storing the fix, should still run, because the stored location is the point of tracking. I won't hold the fix back until the map exists. The next fix will place the marker.

requestLocationPermissions uses "and", so it asks only when both fine and coarse are missing. The check before starting updates already uses "or", and its comment points out the mismatch. Updates need fine location, so a user holding only coarse is stuck. Switching to "or" makes both checks agree, and I'll rewrite both comments to say so. The rationale branch inside stays as it is.

There are no cleanup hooks now. onStop only calls super, and the listener added in loadProfileData is never kept. I'll store it in a field so onDestroy can remove it from studentRef. In onStop I'll call fusedLocationClient.removeLocationUpdates with locationCallback, since startLocationUpdates runs again on start. I need to confirm loadProfileData always runs before onDestroy could fire. Otherwise the stored listener is null, and removeEventListener should not get null. The empty onCancelled gets a short toast with the database error message, matching what the sibling activities now do. Those activities also keep their listeners in fields and remove them, so this screen follows the same pattern.

Tests should check four things. First, opening each edit form shows the stored values, and saving without changes leaves the database node as it was. Second, clearing one field writes an empty string for that key only. Third, a fix delivered before onMapReady doesn't crash and is still written. With only coarse granted, a permission request is made. Finally, after onStop no location callbacks arrive, and after onDestroy a data change no longer reaches the profile listener.